The temperature chart highlights the wrong point when touched. It works only when the view sits at the left edge of the screen; anywhere else the selection is shifted. Creating the view from code with just a Context also skips its attribute setup, so it is left half-configured. The Y-value ordering needs to be ascending rather than descending. The view should also build against the newer SDK, whose onDraw takes a non-null Canvas. Touches should select the point under the finger.

In onTouchEvent, ACTION_DOWN stores touchX/touchY from event.rawX/rawY and looks up the point with getTransFormValue(event.rawX). ACTION_MOVE does the same lookup. Raw coordinates are screen-based, but the point positions in tempLocation are view-local. Any horizontal offset of the view, from padding in the parent or a surrounding layout, shifts the hit test. analogClick hid this. It builds its event with MotionEvent.obtain from tempLocation.last(), and for such an event rawX equals x, so the simulated tap landed correctly while real taps did not. I'll switch to event.x/event.y everywhere in the handler. analogClick keeps working, and I'll reword its comment so it no longer relies on the rawX coincidence. touchX/touchY are probably used for drawing the highlight, so they need to be view-local too.

The single-arg constructor calls super(context, null) directly, which bypasses the two-arg constructor and therefore initAttribute. Delegating with this(context, null) sends both paths through the same setup. I'll also flip mYComparator from o2 > o1 to o1 > o2 so it orders ascending. Wherever it is used, such as a sort or a first/last/min/max lookup, still needs a look, because any code that assumed descending order flips meaning.

On the newer SDK, View.onDraw takes a non-null Canvas, so the nullable override no longer compiles. I'll change it here and in the other views that override it the same way, such as MySeekBarV2. drawLabel and the other helpers receiving the canvas may then need their parameter types tightened.

A test should place the view at a non-zero offset inside a parent and dispatch a real ACTION_DOWN over a known point. It should check that this point, not a neighbour, becomes location. It should also check that constructing from code alone still initialises the attributes.